In getMyPlan, the callback parameter is named `pres`. That name says nothing about what the object is, and it makes the success and error paths harder to follow, because both end by calling a method on it. Give the parameter a descriptive name that shows it is the plan callback. Keep the method's behaviour exactly as it is now for every caller.

Right now getMyPlan takes a PlanCallbackResponse named `pres`. It shows a progress dialog and fetches the plan through the Api from retrofitConnect. When the response has a body, it reads the Plan, sets its date format and calls `pres.callback(plan, true)`. When there is no body, it clears the session and sends the user to login. Any exception in the try block goes to `pres.error()`, and so does the failure handler, after it hides the dialog and shows a toast. The explanatory comment also cites `pres.error()` by name. Since the name is opaque, a reader has to go back to the signature to learn what `pres` is. I'm renaming it `planCallback`, which matches its type and its role.

This is a local rename of a parameter. The anonymous callback captures it as final, so every use inside it has to change too: the success call, the error call in the catch, and the error call in onFailure. The comment that names the method also needs updating so it doesn't point at a name that no longer exists. A parameter name isn't part of the method's signature as callers see it, so nothing outside this method needs to change. Behaviour stays the same, including a null getData() still ending in error() and the finally block still closing the dialog. Because of that there is nothing new for a test to pin. A successful compile, plus the existing success and failure paths still calling back, is enough.